The study test base has two near-identical helpers that both fire an app request and let it settle. One discards the answer, and the other returns it but lives only in the course test base. Tests should have a single helper that returns the answer and is usable across all study tests.

Right now StudyTestBase.call builds an Api with an empty ApiCallBack, requests, settles, and returns nothing. CourseTestBase adds an answer method that does the same thing but captures the result, or the error message on onError, into a one-element array and returns it. Because CourseTestBase extends StudyTestBase, the duplication can live one level up. I will turn call into answer, with the same capturing body, so every study test gets the response. Then I will delete the copy in CourseTestBase along with its Api and ApiCallBack imports, which are probably unused after that. Existing callers can simply ignore the return value.

Keeping the old name next to the new one would leave two entry points doing the same job, so I am renaming instead. That means every call site has to move over: submit in the base, UserNoteTest's note and praise submissions, and the note submission in UserWrongsTest. An error still returns a string, the message, so callers cannot tell it apart from a success body. That behaviour is unchanged. The existing tests should pass exactly as before.